The same operation, loading a drawable and tinting it with a theme colour, goes by several names across the codebase. Some callers use `ImageUtils.getTintedBitmap`, some use `ImageUtils.loadBitmap`, and some use `Display.setIconColor`. That makes it hard to find every place icons are tinted and easy to drift apart. We want one consistently named helper used everywhere, with unchanged rendering.

In this adapter's constructor, four icons (poll_checked, poll_unchecked, checked_radio, unchecked_radio) are tinted once with `themer.textOnCardColor()` through `ImageUtils.getTintedBitmap`. Other screens do the same job through `ImageUtils.loadBitmap` or `Display.setIconColor`, with the same context, drawable and colour arguments. The split is only in naming, so I am settling on `ImageUtils.tintedBitmap` as the single entry point. I am not keeping the old names as aliases, because aliases would preserve the inconsistency I am trying to remove. Here that means swapping the call name on all four fields. The arguments and colours stay exactly as they are.

Every caller of the old names has to move in the same sweep. That includes the Java adapters and fragments and the Kotlin adapters. `PollOptionsAdapter` also swaps its `Display` import for `ImageUtils`. I still need to search for any remaining references before deleting the old methods, and to check whether `Display` has other users. Behaviour should not change, so a test should confirm that `tintedBitmap` returns a bitmap tinted with the given colour, matching the old helpers' output for a sample drawable.